Opening a home-page video's detail the way the started app does (launch the shell, scroll the home list to the video, tap it) is written out inside one home-page test. Advert and ad-SDK tests now need the same path, so it should be shared.

Today tappedHomeVideoOpensItsDetail does everything inline. It starts the shell and takes the HomePageActivity from it. It awaits the "Hot series" section, calling a local swipe on mListView until it appears. It then awaits "Harbor Lights", taps it and reads the next started activity from shadowOf(group). Other tests need exactly that intent, and copying the steps would spread the scrolling logic around. So I'm putting the sequence in Screen, next to startShell and page, as one call that takes the video name and returns the started intent. The test then keeps only its assertions: the component is VideoDetailActivity, and the "searchvideo" extra carries "Harbor Lights". Those assertions should stay unchanged.

In the shared version I'll await the name itself and call Screen.swipeUp when it isn't found yet. The intermediate "Hot series" step doesn't matter there. For swipeUp to sit inside the await condition, it has to return a boolean. It always returns false, so polling continues until the name shows. If the video never appears, await's own limit presumably ends the test. The shadowOf import and the local swipe helper probably become unused here; that needs a look.